The current order type (sales, purchase or stock) is read throughout the app through a property called notificationSound, reached via an accessor on BaseConstant. The name says nothing about order types, so checks like "is this a stock order?" are hard to read and easy to get wrong. Settings and the application context are also reached through extra instance indirections. I want every place that asks for the current order type, the app settings or the application context to use names and access paths that match their meaning, with no change to how screens behave in sales, purchase or stock mode.

In the scan-add-goods dialog, the code reads BaseConstant.accessor.notificationSound and compares it with OrderType.stock.key in two places. The first decides which authorization element makes up hasOrder: the stock-cart selectGoods element in stock mode, the cart goodsAdd element otherwise. The second decides whether the goods detail intent gets extra orderType and receipts-type extras, which come from AppSettings.instance.pageSize. The dialog also builds two GoodsImagesAdapter instances from BaseApplication.instance, and after clearing goods data it checks AppSettings.instance.isUseDefault before calling backMethod. The logic is fine. The trouble is that the value is an order type key stored under a name that suggests audio settings.

The same access pattern appears in AccountReq, StockStatus, CartCasherInfo, FinanceListDialogFragment, BaseFunc, CommonItemChooseAdapter, BaseMvpActivity and the ApiService path getters. Renaming in one file would leave the codebase split. So I am moving every caller to BaseConstant.orderType, AppSettings used directly as an object, and BaseApplication.context, all at once. Most of the other files reference BaseConstant.orderType directly. Here I keep the local accessor variable and point it at BaseConstant.Companion, which keeps the edit in this dialog small. Dropping the local variable entirely would also work and may be cleaner later. The comments in this file that mention notificationSound need to say orderType. A few comments elsewhere still name notificationSound, so I should probably update those in the same pass.

The comparisons stay exact equality against OrderType keys. An unset or unexpected value still falls to the non-stock branch, just as before. I am not changing the fact that the stock-mode intent extras come from pageSize. That choice is outside what this rename should touch. Further files change too, and I still need to check that no caller keeps using the old accessor or AppSettings.instance, because they would stop compiling.

A test should pin down three things. In stock mode, hasOrder reflects the stockCartPage selectGoods authorization, and the detail intent carries the orderType extra. In other modes, the goodsAdd element is checked and those extras are absent. When isUseDefault is true, backMethod is invoked before the dialog is dismissed.